The main screen's bottom tab bar is configured through calls whose names (for example `M`, `G`, `p`, `A` on the tab segment and `k`, `h`, `j`, `c`, `f`, `g`, `i`, `l`, `a` on the tab builder) say nothing about what they do. The same setup also depends on a separate display utility for dp-to-pixel conversion. The code is hard to read and does not line up with the QMUI API the rest of the project uses.

The four tabs should keep the same titles, icons, order, bold typeface, 13dp text size and view-pager binding. The setup should be written in terms of QMUI's own named methods and its own density helper, matching the other screens.

The tab setup in `MainActivity` builds four tabs from one reused `QMUITabBuilder`. For each tab it sets a normal and a selected mipmap drawable, sets a title, switches two flags off, and builds the tab. The four tabs are then added in the same order as the fragments, and the segment is refreshed. `initViewPager` binds the segment to the `QMUIViewPager` with swiping disabled, so only the tabs change pages. All of this goes through single-letter method calls whose meaning is unclear from the names. The text size comes from `DisplayUtils.dpToPx`.

The neighbouring `TiaomaCodeActivity` gives me a reliable mapping. It already uses `tabBuilder`, `setTypeface`, `setTextSize`, `setText`, `build` and `addTab` on the same QMUI types. It is being moved off its own letter calls in the same way:
- `h(1.0f)` becomes `setSelectedIconScale`.
- `c(false)` becomes `setDynamicChangeIconColor`.
- `l(false)` becomes `skinChangeWithTintColor`.

The rest follows from argument shape and position:
- `k(null, Typeface.DEFAULT_BOLD)` is `setTypeface`.
- The two-size call is `setTextSize`.
- The drawable pair is `setNormalDrawable` and `setSelectedDrawable`.
- The string is `setText`.
- `a(this)` is `build`.
- `G()` is `tabBuilder`.
- `p` is `addTab`.
- `A()` is `notifyDataChanged`.
- `M(viewPager, false)` is `setupWithViewPager`.

I want a pure renaming here, with the same arguments in the same order, so behaviour does not move.

For density I'll use `QMUIDisplayHelper.dp2px`, which the other screens are adopting, so this file has one less dependency. `TiaomaCodeActivity` uses `sp2px` for its sizes, and switching here to sp would look more correct for text. I'm not doing that. The comment says 13dp, and sp would change rendering for users with a larger font scale, which is a separate decision. I'll keep dp so the tab labels stay exactly the size they are now.

I considered a small helper to build each tab and remove the four near-identical blocks. I'm holding off so this stays a mechanical, reviewable rename; that cleanup can come later. For the same reason I'm keeping the redundant second `setDynamicChangeIconColor(false)` inside each block, even though it was already set once before the first tab. It is harmless.

Some details need care:
- Building from a shared builder is fine, because every block resets both drawables and the text before `build`. A stale icon from the previous tab cannot leak through.
- The `false` passed to `setupWithViewPager` matters. The tabs are added by hand rather than pulled from the adapter, so `notifyDataChanged` still has to run after the last `addTab`. Otherwise the segment shows nothing.
- `initTabSegment` has to run before or independently of the pager binding in a way that still leaves four tabs in place. I'll check the call order in `onCreate`/init.

Other work:
- I'll swap the import for `QMUIDisplayHelper`.
- I'll check whether `lib.ui.common.util.DisplayUtils` is still used anywhere else before anyone considers dropping that dependency.
- Other screens in the project use similar letter calls on QMUI and ad base classes, and `CodeEditActivity` is moving to `initViews`, `setTitle` and `showBanner`. `AdBaseActivity` probably needs matching names for those to compile, which still needs a look.

A test, or a manual check on a device, should confirm:
- Four tabs appear, titled 首页, 二维码, 知识 and 我的, in that order.
- Each tab shows its own normal and selected icon without tinting.
- Labels are bold at 13dp.
- Tapping each tab shows the fragment at the same index.
- Swiping the pager does nothing.